The key-handler tests for the shop key include cases that rebind the first registered key and empty the world's player list. They mutate shared game state and depend on binding order. The suite should keep only the core key-press checks.

Right now `theReboundKeyTakesThePlaceOfB` takes `ClientRegistry.bindings.get(0)` on the assumption that it is the shop key. It rebinds that key to 30, presses 48 and 30, then puts it back to 48 before asserting that the server player gets `1xcocr:shop@0`. `withNoServerPlayerOfThatNameTheClientPlayerGetsTheShop` clears `Game.world.field_73010_i`, presses 48, and re-adds `Game.player`. Both tests restore state by hand. If a `Game.run` call throws midway, the key stays rebound or the world is left without its player, and later tests inherit that. The first test also breaks as soon as registration order changes.

Wrapping each test in try/finally would fix the leak but not the dependence on order. I'd rather drop both tests and keep the close-then-key-30 case, which still expects "[] []". Whether rebinding and the client fallback are covered anywhere else still needs a look. With both tests gone, the `KeyBinding` and `ClientRegistry` imports are unused and go too.